The reward adapter needs a wish (heart) button on every reward card layout so it can make it clickable. This card binding has no field under the name the adapter expects, so this card type cannot take part in wishing. It should expose that button the same way the other card bindings do.

RewardCardBinding4 today exposes cardView, thumbnail, badgeImage, titleText, subtitleText, pointsText and the rest, but nothing called ivWish. On this card the heart is badgeImage, whose icon follows isWishFlow. RewardCardBinding3 is getting the same field, pointing at its badge view. A shared name lets the reward adapter wire the click the same way on each card.

I could add a new view with its own id to the layout and bind it. But the heart already exists as badgeImage, so I add ivWish as a final, @NonNull AppCompatImageView and set it to badgeImage in the constructor. The two fields are then the same object, and a listener set through ivWish lands on the visible badge. A doc comment says so. badgeImage stays as it is, so other code that uses it probably keeps working. A test should check that ivWish and badgeImage are the same instance and that a click listener on ivWish fires when badgeImage is clicked.